Several shared helper classes (TorlaNix, PrileRel and QuasaRix, each in the package of the same name) now go by the names TorlaNix_2, PrileRel_2 and QuasaRix_2. The card-management class, and many other game classes, still import and call the old names, so the project no longer builds against these classes. Every reference needs to follow the new names. Card pricing, random card selection, upgrade analytics and question-card composition must behave exactly as they do now. Nothing in the game's rules should change.

The Cards class currently imports TorlaNix.TorlaNix, PrileRel.PrileRel and QuasaRix.QuasaRix and uses them in several places. The QuasaRix class supplies rounding and random numbers. getCardPrice, getRareCardPrice and getPriceToUnlockNewSlot return QuasaRix.roundl of cardPrice, of 100 and of cardsPrice[a]. The card-giving loop picks an index with QuasaRix.random(0, limit - 1) and marks the pick as "higher" when QuasaRix.random(0, 100) exceeds 80. The rare/epic path draws its roll with QuasaRix.random(0, 100), and the helper that chooses from the aux array indexes it with QuasaRix.random(0, count). The upgrade path logs "upgrade_card_level" through PrileRel.shared().logEvent. TorlaNix is the declared type of the local tem read from refButton and the return type of composeQuestionCardOfQuality.

These classes now carry a _2 suffix, so the old imports no longer resolve and this file fails to compile. The work is a mechanical rename. Each import switches to the suffixed class, and each use site follows: the seven QuasaRix static calls, the PrileRel.shared() call, the TorlaNix local declarations and the public return type. The packages keep their names. Only the class names inside them change.

I considered keeping the old names alive with a thin class under the old name that forwards to the new one. Java has no type alias, though. A shim would have to re-declare every static method of QuasaRix and PrileRel. For TorlaNix, whose values come back from refButton and flow into APIs that expect the new type, a shim would need a separate type or subclassing, and assignments would break. Two names for one concept would also linger. Updating every caller to the new names directly is cleaner and keeps one source of truth.

I have to be careful not to touch the neighbours. Other classes in the same packages keep their names: AGComposedElement in TorlaNix, AGTemplateFunctions in GarraRel, the BrabeRix geometry types and AGIcon in RenlaLio. Those imports stay exactly as they are. Arguments also stay as they are: the random ranges, the > 80 threshold, the fixed 100 for the rare price, the clamping of a to maxCards - 1, and the event name string. The unused tem locals in the giving methods still only change their declared type. Whether they are needed is a separate question that I am leaving alone. Because composeQuestionCardOfQuality is public and returns the renamed type, any caller that stores its result in a TorlaNix variable also needs updating.

This file is not the only one affected. GMObjective, AGObjective and AGCurrency reference the same classes, plus others that follow the same pattern (RalvaRia, AlveVan, BrataTo, QuavaNo, GarraRel, PeldaVex, RenlaLio, Kongregate, AGTreasureChest). Method signatures such as log and activityObjective take a TorlaNix element and must move to the new type together with their overrides, or the @Override annotations will fail. AGCurrency uses static imports of QuasaRix.maxFloat, random and roundl, and those need the new class in the static import path. I will probably search the whole project for each old qualified name, including static imports and fully qualified usages, so none are left behind.

The first check is that the project compiles cleanly, with no remaining references to the old class names. Beyond that, a test should confirm that behaviour does not change. getCardPrice and getRareCardPrice should return the same rounded values as before, and getPriceToUnlockNewSlot should still clamp at maxCards - 1. Upgrading a card should still log "upgrade_card_level" with the card's key as "type". Random card selection should stay within the same index ranges, and the question-card factory should still return a usable element.